In AdsNativeSmallUtils, the code that styles a native ad has two fallback branches that do exactly the same thing. One catches RuntimeException and one catches Exception, and both reset the background, sponsored label, attribution tag, title, social context, body and call-to-action to the built-in resource colours. The duplicate should go, so that the default colours are kept in one place while the fallback behaviour for failures stays the same.

The try block parses the AdsVariable colour strings with Color.parseColor and applies them to the ad views. When something throws, the RuntimeException handler restores the defaults from R.color. The handler that follows catches Exception, and its opening statements are the same resource-colour calls. RuntimeException is a subclass of Exception, so the narrower catch adds nothing except a second copy to keep in sync. Anything it handles today, such as an IllegalArgumentException from a bad colour string, would land in the Exception handler once it is gone. I am removing the RuntimeException clause rather than merging the two into one helper, because one catch can never disagree with itself, while a helper would still leave two call sites.

Before deleting it, I need to confirm the rest of the Exception handler still covers every call the RuntimeException branch made, including the setBackground with getRoundRectCatch and the text colour on the ad_attribution TextView. Otherwise a malformed colour would leave some views unstyled. A test should set an invalid AdsVariable colour and check that every view ends up with its R.color default. Separately, the kit loader classes are being folded into a shared KitLoader, which is not related to this fix.